The checkout comment block should use the input block component's current parameter names: isCollapsed, text, title, placeholder and buttonText. Right now it hands its collapsed flag to a parameter named isOpened, which reads as the opposite. The checkout screen needs to build and be easy to read again.

CommentBlock maps CommentBlockUiModel.Content onto InputBlock using named arguments: isOpened, value, label, hint and confirmButtonText. Feeding uiModel.isCollapsed into isOpened looks like an inverted flag even if it behaves correctly. Since the arguments are named, any rename of InputBlock's parameters breaks this call until it is updated. I'm keeping named arguments and switching to isCollapsed, text, title, placeholder and buttonText rather than falling back to positional ones, because names protect against mixing up the string arguments. The string resources and the three callbacks stay as they are.

The main risk is polarity. I still need to check that InputBlock's isCollapsed means collapsed, so that passing uiModel.isCollapsed straight through doesn't flip the open and closed states. Other InputBlock call sites need the same rename. The order block's OrderProductCell calls move from product to uiModel in the single-item and list branches alike. A UI test should confirm that a collapsed block shows the title, an expanded one shows the placeholder and save button text, and that tapping save calls onSaveButtonClick.